The media notification crashes when no playlist is active, for example when the notification is built or tapped after playback state has been cleared. It should fall back gracefully and open the home screen, or skip the playlist-specific content, instead of crashing.

In both places in MediaNotificationManager, the code fetches the PlaylistManager from PlayerManager2.getInstance() and immediately calls getCurrentVideo() on it. Only afterwards does it check playerManager, playlistManager and videoBean for null. So when getPlaylistState() returns null, the call throws before the guard can send the user to com.xiaomi.children.home.HomeActivity, or skip the metadata branch. The first site sits inside a try, but whether its catch covers a NullPointerException still needs a look, and the second site has no protection at all.

The smallest fix is to read videoBean only when playlistManager is non-null and otherwise set it to null, so the existing conditions handle the fallback unchanged. I'd rather not restructure these methods. The playerManager null check still comes after getPlaylistState() is called on it, which I am not changing here. A test should set the playlist state to null and check that building the notification does not throw and that the content intent targets HomeActivity.